The typed result mapper casts some results to the wrong types. Kind 26 still expects the quantity-changed event from the generic diff list adapter, not the one from the ticket item adapter. Kind 28 expects the old tuples pair type, not Kotlin's Pair. These mismatches can cause cast failures at runtime when those results flow through.

TypedFunctionMapper invokes the wrapped mapper and casts the result based on a numeric kind. For kind 26 it casts to DiffListAdapter.ItemEvent.QuantityChangedEvent. For kind 28 it casts to tuples.ValuePair. The producers of those values now probably emit TicketItemAdapter.ItemEvent.QuantityChangedEvent and kotlin.Pair, so the existing casts would probably throw ClassCastException. The fix is to retarget those two casts and replace the ValuePair import with kotlin.Pair. I won't loosen the casts to Object, because the mapper exists to hand each caller a typed value. Nearby cases such as 25, 27 and the default fall-through stay as they are.

Other files need a look. Anything that builds kind 26 or 28 mappers, or consumes their output, must agree on the new types. If ValuePair or DiffListAdapter's event is no longer referenced anywhere, it may be removable. A test should run kinds 26 and 28 with functions returning the new types and confirm that no cast fails.